The plan calendar widget code reads and sets calendar fields with bare integers, things like get(7), add(5, …) and set(11, 0). Month and weekday comparisons also use raw numbers, for example month == 4 or dayOfWeek == 1. A reader has to remember which field or month each number stands for, and comments have grown up only to translate them. That makes the grid layout, festival detection and month navigation hard to review and easy to break. The code should say what it means, with the widget's behaviour left exactly as it is. The month-offset pager has the same problem.

Every Calendar access in this widget goes through raw field numbers. The start-of-month helper pins the date to day 1 at midnight with set(5, 1) and then zeros fields 11 to 14. The week branch reads get(7) and steps back to Monday with add(5, i2 == 1 ? -6 : 2 - i2). The month branch computes the leading offset from get(7) and chooses five or six rows from getActualMaximum(5). The festival fallback compares month == 4, 5 and 10 and dayOfWeek == 1 or 5, together with get(8). None of this is wrong, but every line needs a mental lookup. Several comments exist only to decode the numbers, such as the one noting that months are zero-based so 4 is May.

The fix is to use the named constants Calendar already provides: DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK, DAY_OF_WEEK_IN_MONTH, YEAR and MONTH for fields, and SUNDAY, MONDAY, THURSDAY, MAY, JUNE and NOVEMBER for values. These are compile-time constants with the same values, so the bytecode and the behaviour stay identical. I considered adding small helpers such as a dayOfMonth(Calendar) accessor. That would add surface without any real gain, because the constants already carry the meaning. Going through java.time would change behaviour around time zones and clone semantics, which is far beyond a readability cleanup.

There are a few spots where a number is a value rather than a field index, and I need to be careful with each one. In the Monday step, "2 - i2" becomes "Calendar.MONDAY - i2", and the Sunday check becomes i2 == Calendar.SUNDAY. The offset formula ((dow + 6) - 1) % 7 is arithmetic on the weekday value rather than a symbolic comparison, so I only rename its field argument and keep the expression as it is. The same applies in the WEEK repeat rule, where get(DAY_OF_WEEK) - 1 with 0 mapped to 7 stays as written. The 35-cell threshold, the 6 and 5 row counts, and the weekday ordinals 2, 3 and 4 for the festivals are real quantities, not Calendar codes, so they remain literals. Once the festival line names MAY, SUNDAY, NOVEMBER and THURSDAY, the comment that translated those numbers is redundant. I will shrink it to just say which holidays are meant. The zero-based month stays visible wherever +1 is applied for HolidayUtils and the lunar conversion, and those +1 adjustments have to stay.

The remaining uses are simple renames: the header month label, the "today" shortcut distance check (year*12 + month, more than three months apart), the day numbers in the week and month cell views, the BY_MONTH_DAY match, and the MONTH_PREVIOUS/next navigation, which becomes add(Calendar.MONTH, ±1). The month-offset pager in another class uses add(2, i - 24) with a comment explaining that 2 is MONTH. I change it the same way and drop the now-pointless explanation.

Since the constant values match the literals, there are no new edge cases. The ones that matter still hold. A Sunday maps back six days to the previous Monday. A 31-day month starting on Saturday still produces six rows. Pinning to day 1 still prevents the clamping drift from January 31 to February 28.

Tests should pin the behaviour, not the spelling. The week grid for a Sunday and for a Wednesday should start on the correct Monday. Month grids should have 42 or 35 cells in the known cases. The second Sunday of May, the third Sunday of June and the fourth Thursday of November should get their festival labels. Month navigation from January 31 should land on the first of each following month without drifting.